FaqItemBinding, and the sibling row bindings, find their child views through a helper, e4.a_2.a, whose name is unclear. It hides what the lookup does and makes these classes differ from the other bindings. They should use the standard androidx ViewBindings lookup, so they read and behave like every other binding.

Today FaqItemBinding.bind looks up buttonContainer and then faqRightArrow with a_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null, with id still set to the view that was not found. I take a_2.a to be a plain child-view-by-id lookup, but I still need to confirm that before I swap in ViewBindings.findChildViewById. Only the lookup call changes. The order of the checks, the id assignments and the missingId control flow stay as they are.

The same swap goes into InfoItemBinding, ContactSupportBinding, NoDataBinding2 and EmissionsComparisonItemBinding, and the new bindings already use ViewBindings. findChildViewById is generic, so the explicit casts are now redundant. I keep them anyway to keep the edit small and uniform with the siblings. Before I delete e4.a_2, I need to check whether anything else still calls it, and confirm androidx.viewbinding is a dependency. A test should check two things: binding a full faq row fills both fields, and a row without faqRightArrow still fails on that id rather than on buttonContainer.